The activity's accessor for the object that redraws the preview is still called getSceneRenderer, but that object now acts as the player controller, and the test already treats it as the player. Callers in the panels, layer adapters, hot-area gestures and tests should reach it through getPlayerController. The name should match the role so the UI code reads correctly and stays consistent across the project.

Most UI pieces that change scene state, such as the beauty-skin sliders for meiBai, moPi, jinZhun, hongRun, xianMing and liangDu and the reset action, mutate the frame or a layer, sometimes call saveNow or scheduleSave, and then ask the activity for getSceneRenderer() to call refresh(); onSeekReleased only saves and refreshes. The hot-area volume drag also uses that accessor for getViewHeight(). The object returned is really the player. RenderPlayerTest already stores it in a field named player and reads its renderContext. The accessor name is what's off, not the behaviour. I'm renaming the call sites rather than adding a second alias, because keeping both names would leave two ways to reach the same object and the old misleading one would linger.

This is a pure rename. The save-then-refresh order, which fields get written and which branches refresh all stay the same. In the beauty-skin panel each case still refreshes right after setting its value. The activity's accessor has to be renamed in the same step, and any other callers need a look so nothing still calls getSceneRenderer. The existing RenderPlayerTest should keep passing once it fetches the player through getPlayerController. That test pins down that the accessor still returns the object holding renderContext.